The business object engine starts with no repository factories, so every factory has to be added by hand, and tests end up faking repositories. Cartridges' Guice modules should be able to contribute their repository factories, so the engine offers, for example, the domain repositories without any manual wiring.

Today BusinessObjectEngineModule only binds BusinessObjectEngine to BusinessObjectEngineImpl as a singleton. Factories reach the engine only through explicit addRepositoryFactory calls. That is why the product import test builds a proxy-based empty RepositoryBORepository and registers it itself. I want a Guice set of BusinessObjectRepositoryFactory that any module can extend. The engine then picks up the whole set through an injected method that calls addRepositoryFactory for each entry. I prefer this to having the engine look up a fixed list, because cartridges stay decoupled. The XCS module adds RepositoryBORepositoryImpl.Factory to the set.

Declaring the set here, with no entries, matters. If no module contributes, the Set<BusinessObjectRepositoryFactory> injection would otherwise probably fail to resolve. With the empty set bound it resolves to an empty set. Duplicates by repository type follow the existing rule in addRepositoryFactory: a later factory replaces the earlier one, and set order is probably not something to rely on. A test should check that an injector built from this module yields an engine with no factories. It should also check that adding a binding makes the engine hand out that repository type.